The location search screen uses member names on collaborating classes that no longer read clearly. The geo listener's signal for whether location is enabled is named vaguely, the editor session's weak-reference field has an unclear name, and the animation listener class has a generic name. I want these renamed so the names say what they do. The screen's behaviour, including the slide-in animation of the search items container, must stay the same.

The fragment connects a set of view-model signals to `LocationSearchAction` instances keyed by index. Index 6 is wired to `vm.geoListener.geoSignal`, which probably reports whether location services are on. That is why it is becoming `locationEnabled`. In the slide-in routine, an `EditorSession` wraps the `search_items_container` view and exposes a weak reference through `viewRef`, which is being renamed to `holder`. `SessionAnimationListener` is being renamed to `AnimationEndListener`, probably because it acts when the animation ends. I am renaming at the definitions and updating every caller rather than keeping old aliases. Aliases would leave two names for one thing.

The animation logic itself does not change. The routine reads the container's height, returns early when the height is zero, and slides the view down from `-height` over 300 ms. Because these are pure renames, the compiler should catch any call site I miss. I still need to search for other users of the geo listener, the session field and the listener class in other files. A test should check that toggling location still reaches action 6, and that the container still animates and the session completes on animation end.